The composable helpers all sit under one generic HomeScreens holder. That hides which screen each one belongs to. The toggle lambda calls ToggleContent, which is really the bad-server section of the auto-connect screens. Its call and doc comment should name it for what it is, as the other screen lambdas are being renamed too.

ScreenToggleLambda keeps an activity and an enabled flag. In both branches of its switch it casts obj to the composer, F0.q_2. It builds the changed flags with F0.c_2.B(1), which sets bit 0 so the call is forced and not skipped. It then calls HomeScreens.ToggleContent and returns t5.z_2.a. The class comment also names HomeScreens.ToggleContent. The trouble is naming only: the helper lives under a catch-all name that says nothing about which screen owns it. The neighbouring lambdas are moving to AutoScreensKt.AutoSettingsScreen and HomeScreenKt.HomeContent, so this one should point to AutoScreensKt.BadServerSection.

I keep the argument order (changedFlags, composer, activity, enabled) and the forced flag exactly as they are. Only the target and the comment change. Both switch branches need the same edit, because both call HomeScreens.ToggleContent. I still need to check that the BadServerSection declaration has that same parameter order. I also need to find any other callers of ToggleContent. A compile plus a check that the toggle section still recomposes is enough testing.